The binding classes under app.databinding do not agree on where ClickHandler and ClickListener come from. Some use app.generated.callback, some use listeners, others use app.callback. They also call an unclearly named helper, a2.p_2, to map views. Make them use a single consistent callback package and the standard data-binding base, so the bindings are readable and resolve the same way.

HashTagItemBinding imports ClickHandler and ClickListener from app.generated.callback. Its view-mapping constructor calls a2.p_2.m(root, 5, null, sViewsWithIds). Sibling bindings import the same two types from other packages, listeners or app.callback. Some also call a2.p_2.r to unwrap a nullable Boolean, and one uses Zd.j for its includes table. These scattered, opaque references make the generated bindings hard to follow and easy to break. I want every binding on one callback package and on androidx's ViewDataBinding, referenced by its real name, with IncludedLayouts where includes are needed.

In this file I repoint both callback imports to the callback package. I replace the a2.p_2.m call with ViewDataBinding.m, keeping the same count of 5 and the same null includes argument. I could have kept a local alias, but naming ViewDataBinding directly is clearer. The other bindings need the same treatment. Whatever else still imports the old callback packages probably needs a look. A compile of the module, plus a test that inflating each binding still maps its views, would pin this down.